The learn-drive screens (shop list, examination, training-ground and school detail) still use view models and widgets from the old learn-drive module and cast each adapter view by hand. The old module is being folded into the main module's v2 packages, so these screens need to use the relocated DriveSchoolDetailViewModel and related classes and keep building and behaving the same. That includes cell images, navigation icons and the subject tags.

ShopFragment's adapter currently imports DriveSchoolDetailViewModel from com.calrafen.module_learndrive.viewmodel. In bindData it fetches views with RecyclerViewHolder.getView(id) and casts them, for example "as ImageView" for school_img and ivCarNavigation, with a plain !! on flex_subject. The view model now lives under com.calrafen.module_main.v2.vm.learndrive, so the old import breaks. getView probably has a generic, nullable signature now, because the sibling fragments are being moved to getView<T>(id)!! at the same time. I'll point the import at the new package and switch the three lookups to the typed form, with !! so Glide's into() and the visibility setters get non-null views.

I am choosing the explicit type argument over keeping the casts so that this file matches ExaminationFragment and TrainAroundFragment. It also moves the nullability decision to one visible !!. ShopFragment hides flex_subject, so getView<View> is enough there. TrainAroundFragment needs FlexboxLayout because it adds children. The behaviour has to stay as it is: the navigation icon is shown, the subject flex is gone, and the photo loads with the loading_replace placeholder. A test or manual check should bind a shop item and confirm that the list still renders these cells without crashing.